The followers list fragment does not read as, and probably does not build as, a normal Android fragment. Its lifecycle overrides, the calls it makes into the fragment, RecyclerView, ButterKnife and EventBus APIs, and even the Glide and Retrofit types it imports use short opaque names like `a`, `c`, `z()`, `q0()`, `j` and `r`. These do not match the real library APIs or the current presenter, listener and factory names. I want this fragment, and its sibling list fragments, to use the real names so they compile, receive their lifecycle callbacks and can be maintained.

Right now ShowFollowersFragment marks methods such as `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `c(Bundle)`, `o0()` and `q0()` with @Override. In its body it calls `z()`, `E()`, `T()` and `m(args)` for the activity, arguments, resources and setArguments. It uses `ButterKnife.a`, `unbinder.a()`, `EventBus.c().b/c` and `recycler.j(0)`, and it declares fields of type `r` and `j` imported from retrofit2 and Glide. The intent is plain from the bodies and comments: inflate the followings layout, bind views, inject through the app component, register on the bus, build the presenter from the "userID" argument, then dispose, unregister and unbind when the view goes away. The names themselves are unclear, though, and nothing guarantees that the framework ever calls a method named `c(Bundle)`.

That is the real problem. The Android fragment machinery calls `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView` and `onDestroy`. If BaseFragment doesn't declare the short names, the @Override annotations fail to compile. If it does declare them, they are probably never invoked, so injection, bus registration and presenter setup never happen. Either way the fix is to write the real overrides and the real accessors: `getActivity()`, `getArguments()`, `getResources()`, `setArguments()`. The bindings become `ButterKnife.bind` and `unbinder.unbind()`, the bus calls become `EventBus.getDefault().register/unregister`, the scroll becomes `smoothScrollToPosition(0)`, and the field types become `Retrofit` and `RequestManager`.

I considered leaving the short names and adding shims in BaseFragment that forward from the real callbacks. I'm not doing that. It hides which lifecycle step each body belongs to, it would have to be repeated for the ButterKnife, EventBus and RecyclerView calls, and the sibling fragments (ShowFollowingsFragment, ShowLikerFragment, SettingFragment) are moving to the real names in the same pass. Consistency across them matters more than a smaller edit here.

Three methods called in this file reach into project code rather than libraries. These are `presenter.handleFollowAction`, `listener.openFragment` and `FragmentFactory.createCustomerProfileFragment`. They have to match what the presenter, the fragment listener and the factory actually declare. The sibling fragments now route profile taps through `listener.onFragmentAttached(FragmentFactory.customerProfile(...))`, so I'll use the same here. The follow actions go to `presenter.load(id, newStatus, progressBar, appCompatButton)`. I should confirm that ShowFollowersPresenter exposes `load` with that signature. The comment in onCreate still says the bus is unregistered in `q0()`, which will be stale once the method is `onDestroyView`. That is worth a look.

On edge cases, the order inside `onDestroyView` must stay the same: dispose the presenter first, because its callbacks touch the progress bar, then unregister from the bus, then unbind. `unbind()` must run only once per binding. `onToolbarClick` keeps its null check on `recycler` because unbinding clears it. `getActivity()` stays wrapped in `requireNonNull` where it was before. `getArguments()` is assumed non-null because `newInstance` always sets the "userID" bundle. A fragment built any other way would still fail there, as it would have before.

A test should pin the lifecycle wiring. Creating the fragment through `newInstance(userId)` and driving it to resumed should show injection happening, the bus registration, and a presenter built with that userId. Moving it to destroyed view should show dispose, unregister and unbind, once each and in that order. A profile click should hand the customer-profile fragment to the listener, and each follow-row callback should reach the presenter with the same id and status it was given.